On the home page reviews list, loading more fires a request for a page that does not exist when the server total is an exact multiple of 20. When a load-more request fails, the page counter also stays advanced, so a retry skips a page. Paging should request only real pages and stay in step after failures.

The load-more listener increments pageNum and then compares total against 20 * (pageNum - 1). But total includes one extra count for the info row (the "+1" elsewhere). With a server total of 20, total is 21, so after the first page the check 21 > 20 passes and page 2 is requested even though it is empty. I subtract the info row before comparing, so the comparison is against real records: total - 1 > 20 * (pageNum - 1). The existing total == 1 branch, which shows the "还没有用户对您进行评价" toast, stays as it is. It still means only the info row is present.

The second issue is in the failure callback. When onString runs for mode 3, it finishes the load-more animation but leaves pageNum incremented. The next pull then asks for the page after the one that failed. I decrement pageNum there before calling refreshLayout.g(0). A test should check that a total of 20 does not trigger a second request and that 21 does. It should also check that a failed load-more followed by a retry requests the same page number again.